When the trader lookup request fails at the network level, nothing happens on screen. The progress bar keeps spinning and the search button probably stays disabled, so the user is stuck with no hint of what went wrong. A failed request should end the loading state, let the user search again, and say briefly to check the connection. Also, the success path should stop filling the store name field from the response.

Right now `onFailure` in `TraderCallback` is empty, and its comment says transport failures change nothing on screen. The success path updates the activity's fields, so whatever turned on `activity.progressBar` and disabled `activity.searchBtn` before the call is probably only undone there. A timeout or no-network error therefore leaves the screen in its loading state. I'll make `onFailure` hide the progress bar with `View.GONE`, re-enable `searchBtn`, and show a short toast with the existing `R.string.verifConnexion` string. I still need to confirm that this resource exists and that the wording fits. I'll build the toast on the application context so it does not hold the activity, and I'll update the doc comment to match.

In the same class, the success branch also writes `storeName` into `activity.nomStore`. That field should no longer be overwritten from this response, so I'll drop that assignment. A test should fail the call and check three things: the progress bar ends up gone, the button is enabled, and a toast appears. The success path should no longer touch `nomStore`.